Several booking screens handle failures and month changes badly. In the my-schedule calendar, paging past December or before January neither moves into the next or previous year nor fetches data for it, and the share link names the wrong year. When the server refuses a reload, nothing is shown and the list can break. On the booking detail screen, tapping edit or the phone number before the detail has loaded, or after a refused reload, can crash. Refused saves and deletes give no explanation. Every failure should show the server's message and leave the current data usable.

Right now the calendar screen keeps month_c with no wrapping below 1 or above 12, and getData always sends the current calendar year from a fresh Calendar. Paging forward from this month into next January therefore asks the server for month 13 of this year. The shared link, which uses the same values, is wrong in the same way. getData also parses each reply straight into myDateData before checking msgcode. A refused reply therefore replaces the good data that the list is still showing. handler_get has no case for message 2, so the server's message is dropped without a word.

On the calendar screen I carry the month into the year before each request. A floor division and floor modulus of month_c minus one adjust year_c and normalise month_c, so stepping back from January also works. getData then sends year_c. The reply is parsed into a local object and passed through the message. myDateData is only assigned when message 0 arrives, and message 2 becomes a toast. I prefer this to wrapping inside onClick, because that comment already says the grid is rebuilt when getData's reply comes. Normalising in one place keeps the request, the header text and the share link in step.

On the detail screen, the edit listener reads dangQiDetailData.getData() at once. So it needs to return early while that data, or its getData(), is still null. The phone listener only needs the getData() null check, because a refused reload probably leaves a parsed object with no data inside. Both handlers there, the fetch one and the one that already shows R.string.FAIL on code 1, get a case 2 that shows msg.obj. The add screen's handler_save gets the same case. Its comment, which says what 2 only dismisses the dialog, has to be updated.

The tests need to pin down each of these behaviours. The existing edit test now also picks an address: it adds a city row, taps lay_address, and feeds back a result with result code 101, a shiId and an address. It then checks that the saved entry's name field holds that address. A new calendar test uses entries in this month and in next January. A refused My_Date reload must show "服务器繁忙", which is probably the text Env.refusing returns. After that failure, tapping the first list item must still open the detail screen. Then it pages forward until the header reads next year's January and checks that day 10 shows "10.有档期". Finally, the share intent's text must end with next year and m=1.

A second test covers the detail and add screens. Saving a new entry with no time slot must show "请选择时段" and not finish. While My_Date_Detail is refused, tapping edit before and after the failure toast must start nothing. After a good reload followed by a refused one, tapping the phone number must start nothing. A refused Del_DangQi must show the server's message, keep the screen open, and leave the stored entry unchanged.

The edge cases I care about are the loop bound and timing. The loop bound assumes month M is at most 12 and runs through 13, so the last step lands in January whatever the current month is. Each wait checks the header text, including its trailing tab, so clicks cannot overtake replies. I reset ShadowToast between phases so that an earlier "服务器繁忙" toast does not satisfy a later wait.